The balance recharge screen should work with the same kind of order response as the other payment screens. Today it depends on an unclear type, `e_2`, read through a one-letter accessor `g`, for both the Alipay and WeChat Pay paths. That makes the code hard to follow and out of step with screens that handle pay data as fastjson objects.

When creating a recharge order fails, the user sees the error toast but the loading indicator stays up and blocks the screen.

Wanted: recharge creates its order through the top-up endpoint the app uses now and reads the payment fields by name. The loading indicator should close on failure as well as on success.

Today `requestPay` calls `createRechargeOrder` with the token, price and type and subscribes a `BaseObserver<e_2>`. On success it dismisses loading. If the type is "2" it hands the whole response to `wxPay`; any other type goes to `aliPay` with `response.g("result")`. `wxPay` fills a `PayReq` from the keys appid, partnerid, prepayid, package, noncestr, timestamp and sign, each read with `g`. `onFailure` only shows a toast and never calls `dismissLoading`, so the spinner started by `showLoading(null)` stays visible after a failed request.

Other payment screens handle pay data as a fastjson `JSONObject`, for example `showWxPay(JSONObject data)` and `data.getString("appid")`. The school pay screen is moving off `e_2` too, and its `EventBus` and dialog calls are being switched to their plain names. I'll bring this screen in line: the observer becomes `BaseObserver<JSONObject>`, `wxPay` takes a `JSONObject`, and every field is read with `getString` under the same key names as now. I'll also switch the request to `topUpBalance`. The service interface has to declare it with a signature that emits something `transformer()` unwraps to a `JSONObject`, and I still need to confirm that. I'm keeping this screen's own Alipay and WeChat code rather than moving it into `PaymentPresenter`. The presenter's `pay(method, orderId, coupon)` is built around existing orders, not a price and type, so that would be a larger step.

On edge cases: `getString` returns null for a missing key, as `g` presumably did. A missing "result" still reaches `aliPay` as null, and the existing null check on `result` in `wxPay` stays. Branching stays exactly as it is: only "2" takes WeChat, and anything else takes Alipay. Besides the types and the switch to `topUpBalance`, adding `dismissLoading()` in `onFailure` is the only behaviour change.

A test should check three things. A top-up response with "result" reaches `aliPay` with that string. A type "2" response produces a `PayReq` whose seven fields match the JSON values. A failed call both shows the error message and hides the loading indicator.